The view binding classes and navigation directions look up view and action IDs through `R.ViewIds` instead of the standard `R.id` resource class. These references should use `R.id` so the bindings resolve the IDs the resource system provides for the layouts. `FragmentSparesAllocateTypeBinding` is one example, along with the other bindings and the navigation directions that use the same pattern. Until that happens, these lookups do not match how Android exposes view and action IDs.

In `FragmentSparesAllocateTypeBinding.bind`, each required view has its ID stored in `id` and is then looked up with `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block so that the error can name the missing view. The IDs come from `R.ViewIds` (for example `manualImageView`, `qrView`, `textView7` and `toolbar`). Android places view and action IDs under `R.id`, so `R.ViewIds` is probably not what the resource system provides.

I'll keep the labeled-block structure and the lookup order exactly as they are. The only thing that changes is where each ID comes from: every `R.ViewIds.x` becomes `R.id.x`. Resource names that contain underscores, such as `proceedWithOption_Tv`, keep the underscores in the `R.id` field, while the local variable stays camel-cased.

I could add an alias class, but that would only keep the wrong path alive. The same edit applies to the other bindings and to `EstimateApprovalFragmentDirections`. Some files import `R.ViewIds` directly, and those imports have to go in favour of `R`. I'll also need to search for any remaining `ViewIds` references.

A test should bind a layout that has every view present and check that it succeeds. It should also bind with one view missing and check that the resulting exception names that view.